The "refresh only on a later resume, and only when isRefreshUpdate is true" rule is copied inline in two places in each favorite list fragment (production, content and scene). The rule should live in one place per fragment, so the copies cannot drift apart, without changing when refreshes happen.

Right now FavoriteProductionListFragment checks `isInitialized && viewModel.isRefreshUpdate.value == true` and calls `viewModel.onEventListSwiped()` at the end of its resume path. It repeats the same check in the non-resumed branch of the method that tests `isResumed`, where it also sets `isInitialized = true`. FavoriteContentListFragment and FavoriteSceneListFragment have the same duplication. A comment in FavoriteProductionListFragment already calls this "the resume refresh rule", so it should have one home. I'm pulling the tail of the resume path into a private `refreshIfResumedBefore()` in each fragment and calling it from both places. I'm not using a shared method on `BaseFragment` because `isInitialized` and `viewModel` probably live in each subclass, and that would need a wider look.

The part to get right is `isInitialized`. The non-resumed branch sets it today, so the extracted body has to keep that assignment, which probably sits right after the check. If it doesn't, the first hidden call would never mark the fragment initialized. The order also matters: check first, then set the flag. A test should pin this down:
- The first resume doesn't refresh.
- A later resume or hidden-branch call refreshes only when `isRefreshUpdate` is true.
- The `isResumed` branch still refreshes unconditionally.